The view holder in ShopListAdapter has two fields for the row separators that are spelled "driver" and "longDriver", though they hold divider views. The misspelling makes getView hard to read. It also makes it look as if the fields mean something other than the short and long separator lines. Please rename these holder fields so they read as dividers. Row behaviour, the layout, and the resource IDs they are looked up from must not change.

The ViewHolder keeps two plain View references, driver and longDriver. In getView they come from R.id.shop_itme_driver and R.id.shop_itme_long_driver. For text rows the short one is set VISIBLE and the long one GONE. For image rows the short one is GONE, and the long one shows only when position % 2 == 0, which the comment describes as once per pair of image rows. The logic is correct. The names are the only problem: "driver" is a misspelling of "divider", and it hides what the views are for.

I'm renaming the holder fields to divider and longDivider and updating each place that assigns them or sets their visibility. All of those places are inside this adapter. I'm leaving the resource IDs alone, misspellings included ("itme", "driver"). Renaming them would mean changing the layout XML and anything else that uses those IDs. That is a larger change with more risk and is outside this cleanup. The fields are package-private members of a nested holder class, so nothing outside the adapter should depend on them. A quick search to confirm is still worthwhile.

Behaviour should be exactly the same afterwards. Text rows show the short divider and hide the long one. Image rows hide the short divider and show the long one only on even positions. A simple adapter test on both a text row and an image row at an even and an odd position, checking each divider's visibility, would confirm that nothing moved during the rename.